In the GIF-saving code in GifUtils, the exception variables in the catch blocks are named inconsistently: some are `e` and others are `e1`, with no reason for the difference. Every catch block should use the same name so the error handling reads uniformly and is easier to maintain.

The method catches exceptions in two places. The first is around creating the `GifEncoder`, where the catch for `UnsatisfiedLinkError` binds `e1` and the catch for `Exception` binds `e`. The second is around the encoding step, where `UnsatisfiedLinkError` binds `e` and `Exception` binds `e1`. So the two blocks use the names in reverse order. Neither variable is read in the bodies I am touching. Those bodies only return a string resource id and, in the second block, call `encoder.finish(false)`. The mixed names therefore carry no meaning and only make a reader wonder why they differ.

Renaming both `e1` variables to `e` is enough. Sibling catch clauses each have their own scope, so reusing `e` causes no conflict. I still need to check that no enclosing scope already declares an `e`, since that would block the rename. Behavior does not change: the same return codes come back and `finish(false)` is still called. No new test is needed beyond the existing build and any current tests still passing.